CheckVolunteersFragment and several sibling fragments carry throwaway locals that only hold a value for one line: a Lazy stored before being assigned to a field, an activity fetched only to call onBackPressed, and, in some siblings, a delegated-property lookup or FragmentUtil reference that is never used. This noise makes the fragments harder to read and maintain. Tidy them without changing behaviour.

In CheckVolunteersFragment the store delegate is built with FragmentViewModelLazyKt.createViewModelLazy into a local `store`, and only afterwards copied into `storeDelegate`. onUpClicked fetches requireActivity() into a FragmentActivity local just to call onBackPressed on it. Neither local adds meaning, so I assign the lazy straight to the field and chain the call. Once that is done the FragmentActivity import has no other use here, probably, so I drop it. Behaviour stays the same: requireActivity still throws when the fragment is detached, and the store is still created on first access.

The same pattern runs through the sibling fragments. Their getStore and getAppRouter methods copy a delegate into a Lazy local, and some also read delegatedProperties[0] into a KProperty that nothing uses. Some newInstance methods take FragmentUtil.INSTANCE into an unused local, which makes that import unnecessary. I clean those up at the same time and shorten the comments so they no longer mention kProp. No new test is needed. The existing fragment tests should still pass, and the build should report no unused imports.